On the robot list, when the user has exactly enough robots to fill the last page and then pulls up to load more, the list should stay on screen with all of its items. The empty follow-up page must not hide or clear it. This behavior needs a regression test.

The list pages its robots, and the edge I worry about is a load-more that returns nothing. That happens when the previous page was exactly full. A naive handler could treat the empty response as "no devices," hide the list behind an empty state, or replace the adapter data with nothing. I only want to pin the behavior with a test in RobotListFragmentTest, not change production code here. Whether the current fragment already handles this still needs a look when the test runs.

In the test I start the main screen and bind eight more sweepers through the cloud fake, SWEEPER0010 to SWEEPER0017, each with a matching announced token. Together with the robots the fake already holds, this probably makes exactly a full page of ten. I drag the refresh layout down to reload, scroll to position 9 and idle. Then I drag up to trigger load-more. The test asserts that the refresh layout is still VISIBLE and that the adapter still reports 10 items.